On the lock SN scan screen, a failed bind should behave like the generic device SN scan screen: the camera resumes decoding so the user can rescan, and a short bind-failure message appears. Without this the user gets no feedback and cannot simply retry.

`showBindError(int errcode)` only delegates to `showScanError()`, but this class does not define that method. The generic SN screen probably handles the same situation in its own method that this subclass cannot reach, so the lock screen's error path is left without the restart-and-notify behaviour. I could widen the parent's method so the subclass inherits it. I prefer a small private `showScanError()` here that calls `startDecoderDelayed()` and shows `R.string.dev_sn_bind_fail` through `ToastUtil.showShort`, which needs a new import. This keeps the parent's API unchanged and makes the lock flow explicit.

`errcode` stays unused for now, so every failure gets the same generic message. Whether the parent has a similarly named method that this one could clash with or hide still needs a look. In the family search screen, a string-returning helper misleadingly named `startDecoder` is also being renamed to `getNoResultHint`, and its user lookup is being moved to `getUserBaseInfo` on the user manager. A test should check that a bind failure schedules the decoder restart and shows the `dev_sn_bind_fail` toast exactly once.